The home menu offers only Provedores and Ativação. A user with a restored session has no way to open live channels, movies or series, even though those screens exist. The home menu should list Canais ao Vivo, Filmes and Séries next to the current entries. Each should open its screen, and from Séries the home icon should lead back to the menu.

Right now AppNavigation builds homeEntries from just two pairs, provider setup and activation. The NavHost has destinations for home, providers, payment and activation, and none for the content screens. LiveChannelsScreen, MoviesScreen and SeriesScreen are probably only reachable from tests that render them on their own. So the fix is to give each one a route and a home entry. I'll add LIVE, MOVIES and SERIES to Routes with Portuguese paths ("canais", "filmes", "series"), matching the existing ones. Then I'll put the three entries at the front of homeEntries and add three composable destinations. The live and movies screens take view models, which I build with viewModel { ... } around repo so they survive recomposition and are scoped to the back stack entry. SeriesScreen takes repo plus a home callback.

For that callback I use popBackStack(Routes.HOME, false) rather than goHome. goHome navigates to HOME and pops the whole graph, which is heavier than needed when HOME is already on the stack below Séries. The series test should start from a restored session through AppNavigation and reach Séries from the menu. It should then tap the "Home" icon and confirm that Canais ao Vivo and Filmes are shown again.